The sprite sheet class draws correctly, but its code is very hard to follow. Cell size fields are named as if they were font metrics. In the grid-drawing paths, the locals called row and column are swapped, and so are the x and y offsets. Parameters carry unclear names like collision_detection, occurs, pathway, source and dest. The mirror transform is a bare number, and there is dead code. Anyone touching sprite or text drawing can easily break it. I want the class renamed and cleaned up so it reads correctly, with rendering and the public method signatures unchanged.

Today, drawFrame in grid mode and all three branches of drawCell work out a cell's position like this. A local called col gets index / columns, which is really the row. A local called row gets the remainder, which is really the column. Then clipX becomes that "col" times fontHeight, and clipY becomes that "row" times fontWidth. The draw call subtracts clipY from x and clipX from y. So the swaps cancel and the image is offset by column × cell width horizontally and row × cell height vertically. That is correct, but a reader sees every name paired with the wrong meaning. The drawRegion calls pass clipY then clipX as the source x and y, which is also right for the same reason. Nothing is broken. The trap is that anyone who "fixes" one half of a swap without the other creates a real bug, and it would only show on non-square cells.

My plan is to untangle the names rather than change the maths. The row becomes index / columns and the column becomes the remainder. clipX is column × cellWidth, clipY is row × cellHeight, and the draw uses x − clipX and y − clipY. This yields exactly the same pixel offsets as before. I also rename fontWidth and fontHeight to cellWidth and cellHeight, because they describe grid cells as much as glyph rows. setGrid, buildFrames, drawFrame's non-grid branch and the two getters read and write them, so all of those follow. The getters are already named getCellWidth and getCellHeight, so the field names now match them.

The parameter names change too. buildFrames takes widths instead of collision_detection, and the Javadoc is updated to match. drawCell takes index, direction, x and y instead of occurs, pathway, source and dest. Java callers pass arguments by position, so no call site needs to change. In buildFrames, the wrap case assigns x = 0 + widths[i]; I drop the pointless zero.

For the mirror transform I use Sprite.TRANS_MIRROR instead of the literal 2, which means importing javax.microedition.lcdui.game.Sprite. In MIDP, TRANS_MIRROR is 2, so the drawn output stays the same. The alternative would be a private constant in this class, but the platform already names this value. Using the platform name tells the reader what the argument means without a comment.

In drawText and textWidth, the local gap is declared and never used, so it goes. drawText also has a bare text.charAt(i) statement whose result is thrown away, and it goes too. The variable o becomes glyph. The check against 124 and the subtraction of 32 stay as they are, so skipped characters and glyph indexing behave the same.

The places where a slip would hide are the ones worth pinning in a test. Render a grid sheet with non-square cells and a number of columns different from the number of rows, then check that each index lands on the expected source rectangle. Do the same through drawCell in align mode 1, covering directions below 5 (row offset by direction) and 5 through 8 (rows 3 down to 0, mirrored). Cover mode 3 with direction 0 and with a nonzero value, which selects the mirrored path. On square cells a transposed offset would look identical, so only a non-square sheet proves the code is right. For text, textWidth of a string containing '|' characters should be unchanged, and drawText should place glyphs at the same x positions as before.